The rate field's watcher in the bill screen and other amount, quantity and MRP fields point at the shared decimal and whole-number input filters under differing names. The project should compile, and every one of these fields should use one shared filter per kind with unchanged behaviour.

In BillAmountWatcher, the change handler checks whether the text contains a point. If it does, it sets rateInput's filters to DecimalInputFilter. If not, it uses DecimalInputFilter2. It reaches each through a static field named `filter`, while DecimalInputWatcher and EditFieldClickListener use `FILTER`. Both filter classes now have a private constructor and expose a single shared constant, so one name has to be used at every call site. The alternative is to keep `filter` and `FILTER` as extra aliases on the classes, but that would keep three names for one object, so I'd rather update the callers.

Sharing a single object is fine. The filters keep no state: DecimalInputFilter reads FilterConfig.value on every call, so a change to that setting still applies. setFilters replaces the whole array each time, as before. The same reference change is needed in DecimalInputWatcher, ProdDetailsAmountWatcher, GstCalculatorActivity and EditFieldClickListener.

A test should pin down the rate field's behaviour. Once a point is typed, digits after it stop at FilterConfig.value. Before a point, a second point is rejected.